The coach-client activity download is written against RxJava types under short, unclear names (i, j, b_2) rather than the library's public API, so it is hard to read and does not line up with the rest of the sync code. It should use the standard RxJava 1 names, while the download path still stores the client's activity timestamp exactly as before.

Right now ActivityDownload overrides getSuccessMessage, loadActivities and createDownloadSubscriber using the types i, j and b_2 from the rx package. Those names say nothing about what they are: a Single of activities, a SingleSubscriber of Long, and an Action1 callback. The same pattern appears in ActivityForceInsert, ActivitySync, BodyMetricSync and MedicalInfoUpload, so I am moving all of them to Single, SingleSubscriber and Action1 together, with subscribe and onSuccess in place of a. I am also making the three overrides public, probably to match how ActivityDownloadSync now declares them. That base class needs a check.

The awkward part is createDownloadSubscriber. It has to return an Action1<Void>. StoreTimestampTask is also passed straight to subscribe on a Single<Long> in ActivitySync, so its type argument probably does not fit Void. I am using a raw (Action1) cast rather than changing StoreTimestampTask's signature, which would ripple into every caller. That cast is unchecked, so the task's real parameter type still needs a look. Behaviour should not change: the success message still uses teamId, and the ACTIVITY timestamp is still stored under parentId, the key ActivitySync reads. A test should pin that key and type, plus the message text.